The software update manager still depends on the old HTTP client (HttpClient2) and on the support library's NotificationCompat for its download progress notification. The rest of the app is moving to one shared HTTP request manager and off the support library. Because of that, the update checker registers its callback and sends its version request through a different path from everything else, and it keeps a support-library dependency alive. I want the update check and the download notification to work as they do today, but on the shared request pipeline and the platform notification API.

Right now SoftUpdateManager registers itself with HttpClient2 under tag 2014 in its constructor. It sends the version check through HttpClient2.sendRequest, passing the url, the body bytes, the requestID array, tag 2014, a timeout of 10 and the built request params. It unregisters through HttpClient2.removeCallback. The download progress notification is built with NotificationCompat.Builder, which is created lazily in showDownloadNotification and then given a small icon and a progress value.

The new HttpRequestManager singleton has addCallback(callback, tag) and removeCallback(callback), and it dispatches per tag, so those two calls carry over directly. I still need to confirm that its sendRequest accepts the same argument order: url, bytes, id array, tag, timeout, params. Its doc says timeouts are in seconds, so I need to check that 10 meant seconds under HttpClient2 as well. I also need to confirm that sendRequest returns a boolean, because the code returns false when the send fails. HttpRequestManager writes the request id into requestId[0], which probably matches how requestID is used later in the callback. The callback interface HttpCallback stays the same, so the onFinish/onError style handlers shouldn't need to change. Other users being moved to HttpRequestManager use the same addCallback/removeCallback pattern.

For the notification I'm replacing NotificationCompat.Builder with android.app.Notification.Builder rather than adding some wrapper. The calls used here are setSmallIcon and setProgress. Notification.Builder has had setProgress since API 14, so I should check the minSdk. Anything later in the builder chain also needs a check, because some compat setters have no platform equivalent on older levels, and build() versus getNotification() matters on very old targets. I'll drop the support import and import android.app.Notification. DataUpdateService is getting the same change, so the two notification paths stay consistent.

Testing should pin down three things. A version check sends exactly one request under tag 2014 and delivers its result to this manager. unregisterCallback stops further deliveries. When sendRequest fails, the method returns false. On the notification side, showDownloadNotification with max at 0 falls back to a max of 100, and the builder is reused across repeated calls instead of being recreated.